Some local variable names in the main activity describe the wrong thing, which makes the code harder to follow. The rental refresh code calls its list of previously stored rentals "restaurants". The status label in the update dialog is named "view1". The array of agent display labels, each built as "name(region)", is called "numbers". Please give these locals names that say what they actually hold. The app must behave exactly as it does now, and database helper names used from other files should stay as they are, since nothing else changes with this.

The refresh handler runs when a successful response has a non-empty rental list. It first snapshots the existing records with DbQueries.loadRestaurantsWithFlag() into a local called oldRestaurants. It then builds and saves a HolidayBase for each incoming Rental. Finally it walks the snapshot and calls DbQueries.deleteRestaurant with each entry's id and bookmark before calling loadRentalItems(). Everything in that block is about rentals, yet the snapshot and its loop variable, restaurant, use the restaurant naming. Someone reading it could reasonably think two different kinds of data are being mixed.

I will rename the snapshot to oldRentals and the loop variable to oldRental. I am not using plain rental for the loop variable, even though the earlier loop's rental is scoped to that loop and would not clash. Reusing it two statements later would blur the difference between freshly saved records and the stale ones being removed. The "old" prefix keeps the order of operations clear: save new, then delete the old snapshot. I am leaving loadRestaurantsWithFlag and deleteRestaurant alone. They belong to the DbQueries helper, and renaming them would reach into other files, which is outside this task.

In the broadcast receiver, the "start_update" branch inflates R.layout.item_phnumber_text and looks up R.id.update_status. It holds that TextView in view1, then sets its gravity to CENTER, sets a fixed status string, and styles it through TextStyler.applyToView. The name view1 says nothing, and it sits right next to the inflated parent called view, which invites mix-ups. I will call it statusView to match the update_status id it comes from. The string literal and the styling call arguments stay exactly as they are. The layout name also stays, because it is a resource name and outside this rename.

In the agent picker, the activity collects each active Agent2 as getName() plus the region in parentheses. It copies those strings into an array named numbers, then creates one TextView per element. The array holds labels, not phone numbers, so the name actively misleads. I will call it agentLabels and update the three places that use it: the copy loop, the loop bound, and the setText call. Each row still captures its own index through the final position variable, so the click handlers keep their per-row behaviour.

The main risk is a missed reference that still compiles because some outer name happens to match. I need to check that nothing else in these scopes is already called oldRentals, oldRental, statusView or agentLabels. Since all of these are locals inside method or loop bodies, the compiler will catch any leftover use of the old names in those scopes. No field, resource id, broadcast action or string changes, so nothing outside these methods needs updating.

This is meant to change no behaviour, so tests should pin down the current behaviour rather than anything new. For the refresh path, a useful test stores some flagged records and feeds in a successful non-empty response. It should then confirm that the new rentals are present and the previously flagged ones are gone, with deletion happening after the saves. For the agent picker, a test should confirm that the dialog shows one row per active agent, in order, with text in the "name(region)" form, and that tapping a row passes that row's index. For the update dialog, checking that the status text is centred and set is enough.